The enum nested in TripInfo that we parse item sub type strings into is called TripType, but it doesn't describe trips. Every place that builds it reads an item sub type or token type from booking data: the booking item's sub type, the original token type on penalty items, and the "pageTitle" and BLE redirect extras. The name misleads anyone reading the switch statements and the listener callbacks. Please rename it to match the item sub type field it mirrors, everywhere it is used. Its constants and current behaviour must stay exactly as they are.

This screen holds two fields of the enum, bleRedirect and bleRedirectPenalty, both read from Serializable bundle extras. It turns the "pageTitle" extra into a constant through valueOf and switches on it in goToRedirectType. It also implements onNewTripCreated, which takes the enum as its parameter. Other classes use it the same way: MetroTokenPresenter and AgencyStatusClient switch on valueOf of getItemSubType(), PenaltyReceiptActivity switches on getOriginalTokenType(), and sendPassBalanceEvent is passed STORE_VALUE_PASS or TRIP_PASS. The values always come from item sub type data, so the name TripType is the only thing wrong. The fix is to rename the type to ItemSubType, not to add a second enum or a string-to-type mapping.

The rename keeps every constant name: SINGLE_JOURNEY, RETURN_JOURNEY, STORE_VALUE_PASS, TRIP_PASS and the others. That matters because each valueOf call depends on the server strings matching those names exactly. Unknown strings still throw IllegalArgumentException at the same spots. In gotoActiveBookingNavigation that throw is not caught and can happen on every resume, because the extra stays on the intent. In PassFragment and MetroTokenPresenter a catch absorbs it. Adding a mapping layer would change that behaviour, which is out of scope. I'll also update the Javadoc here that names the enum and its valueOf failure, so the comment matches the code.

A type rename breaks compilation in every file that refers to it, so the work follows the compiler. That covers the import of the nested class, the field declarations, the casts on getSerializable, the goToRedirectType parameter, and the onNewTripCreated signature. That callback is probably declared on a shared listener interface, so the interface and every implementer, including PassFragment and this activity, have to change together. TicketActivity's tripType field and its back-stack check against RETURN_JOURNEY and SINGLE_JOURNEY also need the new name. One edge case: enum serialization records the class name. A bundle serialized under the old name and restored after an app update would probably fail to deserialize the ble_redirect extras. Within one installed build the round trip stays consistent.

Tests should pin down that valueOf on each known server string still returns the matching constant. They should also check that goToRedirectType starts the same flows for the product types and does nothing for penalty types, and that a bundle carrying ble_redirect and ble_redirectPenalty round-trips back to the same constants. A parse of an unknown string should still throw, so the existing catch paths keep their behaviour.